Push notification toggling misbehaves. Enabling notifications sends the language and topic tag in swapped positions, so devices get registered under the wrong topic. Disabling notifications sends no stored push token, so deregistration fails. Users must be able to switch notifications on and off reliably.

enableNotifications takes (context, language, tag, callback) but forwards to updateNotifications as (context, tag, language, ...). A caller passing the tag where updateNotifications expects it ends up with the values crossed. disableNotifications reads the token from UserPreferences under "user_preferences.push_token". That key probably doesn't match the one the token is saved under, which looks like plain "push_token". If so, body.token comes back null and deregisterDevice2 gets an empty token.

I'll reorder enableNotifications' parameters to (context, tag, language, callback) so it matches disableNotifications and updateNotifications. Swapping the arguments at the inner call would leave the signature inconsistent with its sibling. Both are Strings, so the compiler won't flag callers written for the old order. Every call site still needs a look. I'll change the read key to "push_token", but I need to check where the token is written and confirm that key. Tests should check that enableNotifications forwards the tag and language correctly, and that disableNotifications sends the stored non-null token.